The test helper that starts the game always skips the splash screen by pressing a key, so no test can look at the state right after loading: the load flags, the loading step, or whether the splash is running. Tests also need a way to check that a keypress really skips the splash to the main menu. Separately, typing a code can loop forever if a character never appears, which hangs the whole suite.

Today `boot()` starts the MIDlet and waits for `menuState == 1`. It then presses FIRE and waits for `menuState == 2`. A caller has no chance to stop in between. I'll split the first half into its own static helper that returns the game while the splash is up. `boot()` then calls that helper and keeps its current behaviour, so existing callers don't change. A start test can then boot to the splash and check `loadFlags`, `loadingStep` and `splashFrames`. It can press FIRE itself and assert that the menu came before `splashDuration` ran out. Adding a boolean flag to `boot()` would also work, but a separately named entry point reads more clearly at the call site.

The code-typing helper uses a do/while that presses the key until `codeChars[i]` equals the wanted character. If the keypad cycle never yields that character, the loop never ends. I'll turn it into a counted loop that always presses at least once and throws an AssertionError naming the character once `n` goes past 5. That gives a clear failure instead of a hang. A test should pin down that booting to the splash leaves the game in state 1 with frames drawn.